The use-case module factories get their Android context by handing the whole Koin scope to a cryptic static helper, qd8.b, instead of reading the context straight off the scope. Readers cannot tell what the call supplies. The definitions should state plainly that they use the scope's Android context.

Right now UseCaseModuleLambda180 builds AvailedDtLoanUseCase from two typed get() calls plus qd8.b(p1). qd8.b is only a wrapper that returns scope.androidContext(). That one-letter name on a short-named object hides what the third argument is, and its doc comment has to explain it. Koin's androidContext() extension on Scope already says this directly, so I call p1.androidContext() and import it from org.koin.android.ext.koin. The qd8 import goes, and the comment now says the argument is the scope's Android context. The behaviour stays identical because the wrapper did nothing else.

The same pattern appears in the sibling factories for DeviceListMapper, PreApprovedLoanMapper, CarrierPlanMapper and GetLoanPrintUseCase, so they change together. Once nothing calls qd8, I can delete the object, which also holds Y, u and W, along with its now-unused Disposable import. First I still need to check that no presenter or other module calls those other helpers. A test should resolve AvailedDtLoanUseCase from a Koin graph that has a context set and confirm it receives that same context.